When a guard goes on duty and then leaves the home screen and comes back, the ring animation on the duty button speeds up, because more than one animation runs at once. The animation also keeps going after the view leaves the window. On a narrow screen, drawing the button can crash. The button should show exactly one animation, stop it when the view is gone, and draw on any screen width.

Today, starting the ring animation sends message 0 to mHandler, and each tick re-posts itself. Nothing ends a chain that is still queued from an earlier start. If the start path runs again, for example when the screen resumes while on duty, a second chain runs beside the first, so the rings tick twice as often. My fix is to clear the handler's queue right before sending the first message. That way any leftover chain is dropped and only one runs. Tracking a "running" flag would also work, but it could drift out of sync with the queue. The chain also holds a reference to the view, so I'll clear the handler in onDetachedFromWindow as well.

In onDraw, alpha divides by (width - radius). When the view is narrow enough that half its width equals the button radius, that is a divide by zero. In that case I'll use an alpha of 0, since no ring has room to fade anyway. The tests should check that exactly one message for mHandler is queued on the main looper after a pause and resume while on duty. They should also check that the button still opens the attendance dialog on a 200dp-wide screen.